The shared click dispatcher will not build. Some of its branches call handlers on ClassroomTestListAdapter, L5Adapter and ScoreBoardSummary that the project probably no longer provides in that form. I want the project compiling again, with the working branches still routing clicks as before.

IndexedClickListener stores a target and an int kind, and onClick switches on kind. Kind 0 goes to ClassroomTestListAdapter.onHeaderClick, kind 2 to L5Adapter.onButtonClick, and default (any kind other than 0 through 4) to ScoreBoardSummary.onSummaryActionClick. As far as I can tell, those three static entry points do not resolve against the current classes, so the file is what breaks the build. The sibling dispatchers have the same kind of dangling calls, and I am clearing those out alongside this one. Kinds 1, 3 and 4 point at L2AdapterForNewDesign, FragmentLeadFormOne and HomeFragment, which still resolve, so I keep them.

I could add stub methods with those names to each class. That would mean inventing handler behaviour I cannot justify, so I empty the broken branches and drop the now-unused ScoreBoardSummary import. After this, clicks with kind 0, kind 2 or an unknown kind do nothing instead of casting the target. I still need to check whether any caller builds this listener with those kinds, since such clicks would now be silently ignored. A test should confirm that kinds 1, 3 and 4 still reach their handlers with the cast target and view, and that the other kinds return without throwing.